The element rules expose the same kind of UI label under a mix of names: some are called "Title", some "Header", and a few have vague names such as dateLabel or creditLabel. The report writers pick among these inconsistently, which makes the strings hard to find and maintain. Give these labels one consistent naming scheme that describes what each one is.

In OperationSection, the parameter group is added under context.elementRules.parametersTitle, and appendReturnType builds its label row from returnTypeTitle. Other writers use nameTitle, nameHeader, typeHeader, commentsHeader and sectionTitle for strings that play the same role. sectionTitle does not even say which section it names. I am moving these to a single "Label" suffix: parametersLabel, returnTypeLabel, nameLabel, typeLabel, valueLabel, commentsLabel, templateParametersLabel. The vague ones get names that say what they are: publishDateLabel and generatedByLabel. In this file the change is only the two references.

The field declarations in the element rules class need a look so that every old name is renamed, and nothing should still refer to the old ones. documentationTitle still appears beside nameLabel in ReportGenerator, and that needs a decision. The compiler will catch any reference I miss. A test should check that the rendered Parameters heading and return-type row still show the expected localized text, so the rename does not change any output.